On the first step of the order-return flow, editing a row's unit price or quantity and then making the list redraw can leave items with the wrong values. A row that is redrawn for a different item still writes its text into the earlier item's entry. Adding an edited row to the cart can then send another item's price or quantity. Each row should keep its own price and quantity however often the list rebinds, so that the cart and the return get the numbers the user actually sees.

In onBindViewHolder, every bind calls addTextChangedListener on jp_return_unit_price and jp_track_quantity with a new anonymous TextWatcher. Each watcher captures the position it was bound for and, after a text change, writes the field's text into items_unit_price_List or items_quantity_List at that position. Nothing ever removes these watchers. A recycled holder therefore collects one watcher per past bind. When the next bind calls setText to fill in the new item's values, every stale watcher fires and writes those values into the slots of the positions it was created for. Repeated edits and redraws make it worse, because even the user's own typing then spreads to several list slots.

The fix is to keep a reference to each watcher on the ViewHolder, as priceWatcher and quantityWatcher fields. At the very start of onBindViewHolder, before any setText call, I remove the old ones. Then I build the new watchers, store them, and attach them. Removing them first is what matters, since the setText calls must not reach the previous position's watchers. On a fresh holder the fields are null, and removeTextChangedListener with null should simply find nothing to remove, but that is worth confirming. Another route is to read holder.getAdapterPosition() inside one long-lived watcher, but that is a bigger change to the watcher bodies. Keeping one watcher per bind and removing the old one stays close to the current code. The click listeners such as btn_num_minus are replaced by each setOnClickListener call, so they do not pile up and need no change.

A test should edit more than one row in a way that forces a rebind, for example by saving a comment through the dialog on each row and waiting for the list to update. It should then add row 0 to the cart and check that the cart entry has that item's own unit_price and quantity, not values leaked from another row.